The cadence state processor still builds its form coaching output with the old field names (states, startingState, endingState, timeLimit) and the old event parameter names. The coaching pipeline now reads current state, previous state, out-of-range count and time for state by name. The state changes must arrive under those names so messages get chosen.

When sendState is true, the processor builds a FormCoaching and wraps it in a DataEvent. It passes states, startingState, endingState and timeLimit to FormCoaching, and dateTime and dataPoints to DataEvent. The other processors in the pipeline now build FormCoaching with named fields and read it back by field. CadenceMessageProcessor, for example, reads StudioField.CURRENT_STATE and PREVIOUS_STATE. They also build DataEvents whose payload is `data` and whose time comes from timestamp(). So I will rename the arguments to currentOutOfRangeCount, previousState, currentState and totalTimeForState, and use timestamp and data on the event. The values stay the same: the dataTableId of each state, the state's stateTimeLimitInMilliseconds, cadenceDelta, the input's sources and input.timestamp().

I keep named arguments rather than positional ones. previousState and currentState are both strings, so named arguments keep a swap from compiling quietly. I still need to check the FormCoaching and DataEvent declarations and any tests that use the old names. A test should send a state change and assert three things: PREVIOUS_STATE and CURRENT_STATE carry the right dataTableIds, the count and time limit land in their fields, and the event keeps the input's timestamp and sources.